Several public parsing methods in EntityJsonParser carry an unexplained "2" suffix: parseSceneBind2, parseLinkageConditionList2 and parseLinkageOutputList2. The suffix suggests a second or experimental variant, yet these are the only versions, and callers such as the generic list dispatcher and PayloadProcessor's linkage handling depend on them. The names mislead anyone reading or extending the parser and clash with the plain naming of sibling methods like parseCountdownList. These three should be named plainly, in line with the rest of the parser, with every caller updated and parsing behaviour unchanged.

Right now EntityJsonParser exposes parseSceneBind2, parseLinkageConditionList2 and parseLinkageOutputList2. The generic list dispatcher calls the two linkage list methods when the type is "linkageCondition" or "linkageOutput". The scene-bind list loop calls parseSceneBind2 for each element. PayloadProcessor calls the linkage list methods for the full condition and output lists and for the add and modify lists. The sibling branches call parseCountdownList and similar methods with no suffix. The "2" marks nothing, because I know of no other variant these methods would be the second of. That makes it a naming problem, not a behaviour problem.

I am renaming the methods in place, not adding plain-named wrappers that delegate to the "2" versions. Wrappers would keep both names public and keep the confusion alive. The cost of a plain rename is that every call site has to move in the same change. Within this file that means the dispatcher's two branches and the scene-bind loop. In PayloadProcessor it means the full-list calls and the add and modify calls. The log tag inside parseSceneBind already prints "parseSceneBind()", so it stays as it is. Before renaming I still need to search the project for any other references to the suffixed names, and for methods that already use the plain names, since a second method with the same name and signature would not compile.

The method bodies do not change. The linkage list methods still return null for a null or empty array, and a list that may be partial if an element fails. parseSceneBind still defaults itemId to -1 and stores "order" through setCommand. Existing tests for these parsers only need the new names. A test should pin down that null and empty input still give null, and that the dispatcher still routes "linkageCondition" and "linkageOutput" to the right parser.